The services this adapter delegate depends on are now different types: configuration comes from AppConfig and ad-free state from app.billing.BillingManager. The Dagger members injector for DashboardAdapterDelegate still refers to the old ConfigService and AdFreeManager types, so it no longer matches the class it injects and the build breaks. The injector should provide and set the delegate's event bus, ad-free manager and config service using the current types. The delegate's own field names it assigns must stay the same, so dashboard rows keep working.

DashboardAdapterDelegate_MembersInjector holds three providers: EventBus, AdFreeManager and ConfigService. It exposes a constructor and a static create that take those three, and static setters inject_adFreeManager and inject_configService. Those setters write straight into instance._adFreeManager and instance._configService. The delegate class is being changed so those protected fields are named _bus, _adFreeManager and _configService, typed BillingManager and AppConfig. That means the injector's parameter types no longer line up with what it assigns.

The fix is to retype the injector, not to rename anything in it. The field names it writes (_adFreeManager, _configService) now match the delegate, so only the provider generics, the constructor and create signatures, the setter parameter types and the imports need to move. The imports go to nl.elletec.rng.service.AppConfig and app.billing.BillingManager. Provider variable names such as _adFreeManagerProvider and _configServiceProvider can stay as they are, and create's argument order of bus, ad-free, config stays unchanged for callers. I could rename them to match the new types, but that would only add churn. The sibling injectors get the same treatment: BlockWithSideAd, Playlist and Slideshow.

Anything that calls create with explicit providers, probably in the component or a test, has to supply the new provider types. The bindings for AppConfig and BillingManager in the Dagger modules still need a look to confirm they exist. A test should build the injector with stub providers, call injectMembers, and check that _bus, _adFreeManager and _configService on the delegate are the exact instances those providers returned. It should also cover each static setter on its own.